After a batch of approval attempts is inserted, the callback fires straight away. Nothing updates the subscribed applications from the synced attempts' enterprises, and nothing links stored attempts that lack an enterprise. Both should be done before callers are told the sync is finished.

Right now onPostExecute in BatchInsertTask calls callback.done() as soon as the insert finishes. Attempts come in with a consumer view that can carry an enterprise, but that data is thrown away at this point. So the local list of subscribed applications goes stale, and attempts already stored without an enterprise never get one. I will gather the enterprises from items, casting each item to WeApprovalAttempt. I skip any whose getConsumerView() or its getEnterprise() is null.

After that I chain the two follow-ups. ListBatchSyncTask makes the active applications the subscribed ones, and then EnterpriseAppMapTask maps enterprises onto stored attempts. Only when the second one completes do I call callback.done(). Chaining the tasks keeps callers from seeing a half-finished state. Running the tasks in parallel could let the mapping run before the applications are synced. The callback must still be set before execute, because there is no null check.

An empty enterprise list should still reach done(). I should check that both tasks handle that. Tests should check that done() fires only after both tasks finish, and that attempts with no consumer view or enterprise are skipped without errors.